When the DND sync response lacks a status for the matching user, or the user's extension is not in the response at all, the sync just logs a warning and returns. No observer hears about it, so listeners wait forever. These cases should be reported as sync failures.

Right now the response handler in DoNotDisturbSync walks the returned users looking for one whose "ext" matches userExt. There are two early exits that only log. The first is a matching user with no "status" key. The second is no match at all. In both, the local dndStatus is kept and no observer callback fires, which the existing comments even say outright. Anything waiting on a success-or-failure signal is left hanging. The failure path already exists as notifySyncFailed(…, account), so I'll call it with false in both branches before returning. I won't add a new callback. I'll also update the comments. I'm guessing false marks a non-network or data failure, but I should confirm what that flag means.

I'm also making dndStatus volatile. This handler probably runs on a callback thread while other threads read the field. A test should feed a response with the matching user lacking "status", and another with no matching extension. It should then assert that the failure observer fires exactly once with the account, and that dndStatus is unchanged.